The news list screen misbehaves on refresh. Pulling the header down does not reload the list: it fetches the next page and appends it under the old items, just like pulling the footer. When a request fails, or the reply is not valid JSON, the refresh indicators keep spinning, and in some cases the loading dialog never closes. A failed page is also skipped on the next pull. Pulling the header should show a fresh first page. Every request outcome should close the dialog and stop the indicators. A failed page should be requested again.

Right now `onHeaderRefresh` just does `pn += 1` and calls `content_request()`. So a header pull fetches the next page and appends it, the same as a footer pull, and the old items are never cleared. Inside `content_request()`, `onFailure` only dismisses the dialog. It never sends message 100, which is probably what resets the pull-to-refresh header and footer, so they stay stuck. `pn` has already been advanced by then, so the failed page is skipped on the next pull. In `onSuccess`, the dialog is dismissed only on some branches. When `res` isn't 1 the dialog stays up. A `JSONException` skips `handler.sendEmptyMessage(100)` entirely, which leaves the dialog open and the indicators running.

For the header pull, I'll clear the adapter and set `pn = 1` before requesting, so the list is rebuilt from the first page. I want to confirm that `ZiXunAdapter` has a `clear()` that resets its data and notifies the list. For failures, I'll step `pn` back by one, so the same page is asked for again, and send message 100 along with dismissing the dialog. In the success path, I'll dismiss the dialog and send 100 unconditionally after parsing. I'll do the same in the `JSONException` catch. That way every exit from the callback tears down the dialog and resets the indicators. I'd rather do this than leave the dismiss inside the individual branches, because those are exactly what missed the non-1 case. Calling `dismiss()` twice on the branches that already dismiss should be harmless. I also need to update the field and method comments, since they currently describe `pn` as only growing and failures as not resetting the indicators.

A test should check four things. A header pull shows only the first page's items. A footer pull after a failure requests the same page number again. Both a network failure and a malformed response close the dialog and stop both refresh indicators. A response with `res` not equal to 1 adds nothing but still clears the dialog.